The activity injector interface on the activity component is called LorlaLioViewModelFactory, a name that says nothing about its role: it is MainActivity's injector, and nothing is injected through it. The DI type names should match their roles so the wiring reads clearly.

Right now ContextListener waits until the HiltBaseActivity's context is available. If the activity's injected flag is still false, it sets the flag and casts generatedComponent() to LorlaLioViewModelFactory. The cast only checks the component's type; nothing is injected. The interface's own doc comment calls it MainActivity's injector on the activity component, so the current name is misleading. It sounds like a ViewModel factory, which it is not. The fix is to rename the interface so its name says what it is. A wrapper or alias would leave the old name alive, so renaming is the cleaner option.

Every reference to the old name has to change together. That means the interface file, this cast and its import, and the implements clause on HiltViewModelComponent. The fragment and application injectors get the same treatment elsewhere. The important check is that the cast still succeeds at runtime. A test should start MainActivity and confirm that context-available injection runs once without a ClassCastException.